Tests that drive the app's own code against the local backend stub fail whenever that code reaches for the application instance through BingoApplication.getInstance() or its main-thread handler. Under Robolectric no BingoApplication is started, so those reads find nothing. The first such case is the app upgrade check. The backend test helper should give each test a usable application object on Robolectric's context, so code like the upgrade check runs unchanged against the stub server.

Today the harness only starts the BackendServer once and points the jmt.server system property at its port. Tests run with @Config(application = Application.class), so BingoApplication.instance and BingoApplication.mainHandler are never set, and anything that calls getInstance() fails. I could switch the config to BingoApplication.class, but then its real startup would run, probably including checks and setup that don't belong in a unit test. Instead I construct a BingoApplication directly and attach Robolectric's application as its base context. attachBaseContext is protected on ContextWrapper, so I call it through reflection. Then I set the static instance and a mainHandler on Looper.getMainLooper(). Robolectric builds a fresh application and main looper for every test, so this has to be called from @Before rather than once in @BeforeClass. I'll document that in the class comment next to the existing usage notes.

There is a second problem. AppConfig2 probably caches its configuration in a static instance, and that instance may already have been built before jmt.server was set, pointing at the wrong host. Clearing AppConfig2.instance right after setting the property, still inside the one-time start block, makes it read the stub's address again. A new UpgradeCheckJobTest should pin down the behaviour. With versionNum set to AppInfo.versionCode + 1 and mustUpdate true in the stub's "update" object, fetchUpgradeInfo should report an available, mandatory upgrade with url "jmt/app.apk". With a versionNum equal to the current version, it should report none.